When the server sends only one image URL for a show style's bar icon or image list, the binder crashes with an index-out-of-bounds error because it always reads a second, night-theme entry. A single URL should be accepted and used for both day and night themes, so these configurations render instead of crashing.

In bindBarIcon, imgUrls is assumed to hold a day URL at index 0 and a night URL at index 1, and the comment there says the list must have at least two entries. The emptiness check before it only guards against an empty list, so a one-element list reaches imgUrls.get(1) and throws. The second method has the same problem: after DataUtils.isNotEmpty(imgList) it calls imgList.get(1) to compute imageNightUrl, which feeds the hasImage check. Any backend payload with one URL takes down the bind.

The fix is to fall back to the day URL when the list has only one entry, checking the list's size before reading index 1, in both places. Rejecting one-element lists or hiding the view would also avoid the crash, but then a valid single image would never show. I also update the comment in bindBarIcon so it no longer claims two entries are required. The current-theme loading and the empty-URL handling stay as they are. A test should cover a one-element list in night mode: no exception, the single URL is loaded, and hasImage is true when that URL is non-empty.